Several card-drawing helpers in CardGame have names that describe the wrong thing. drawHudIcon, drawProgressBar, drawFramedBox and drawTileAt actually draw a face-down card, a card's edge, a highlighted card and a deck-tile frame. Readers of Card and DeckGame get misled about what is on screen. The helpers should be named for what they draw, with no change in behaviour.

drawHudIcon draws frame 0 of sprites[0], and Card.draw calls it in state 0, which is the face-down state. drawProgressBar clips a 28-wide by 5-high strip from images[0], used when a face-up card is squeezed, so it is really the card's edge. drawFramedBox draws the card face and then overlays images[3] offset by (x - 4, y - 6), which is a highlight. drawTileAt picks frame + 6 of sprites[0] based on how many cards remain, so it is the deck tile. I am renaming these to drawFaceDown, drawCardEdge, drawHighlightedCard and drawDeckTile. I am not merging or reparametrising them, because their clip rectangles differ and a plain rename keeps the rendering identical.

Every caller has to follow. That includes Card.draw, DeckGame's layer drawing, and probably other files, so I need to search for all remaining uses. Card's own vague names (targetX2, dragX, faceDown, startDrag and the like) are being clarified alongside. No behaviour test is needed beyond checking that the project compiles and the rendering looks the same.